Ad breaks in HLS live streams end far too early. A DATERANGE whose DURATION is given in seconds, such as a one-minute ad, is treated as if it lasted well under a second. So when the playlist is already partway into the break, the app no longer reports an ad and may fall back to live. The ad signal should stay on for the full stated duration.

In u_2, the end of an ad range is worked out by taking dateRange.duration as a string, dropping the dot and parsing the rest as milliseconds. That only looks right by accident. For 60.0 it gives "600", so 600 ms. For 30.5 it would give 305 ms. DURATION in the HLS spec is in seconds. So the computed end lands a fraction of a second after START-DATE, and any playlist whose program date is later than that sees the ad as already over. The fix is to multiply the double by 1000 and convert to Long. I'm not adding a separate seconds parser, because the value is already numeric. parseExtInfDuration has a related problem: with "#EXTINF:6.006,Title" it strips only the comma and leaves "6.006Title". Taking the text before the first comma handles both an empty title and a real one.

The test needs a playlist that sits clearly inside the ad but past the old bogus end. It starts live with a plain playlist. Then it loads one whose latest program date is 10:00:50, with a 60-second range starting at 10:00:00. The last signal to the presenter should be "ADV 60.0". The existing 30-second case should still yield LIVE, ADV 30.0, LIVE.